The forge screen's drawing and key-handling code is hard to follow because its local variables have meaningless names such as i1, i2, i3, ii, iw, cols, ic, u_count, temp, temp2, temp_ and flag1. The explanatory comments have to refer to these names, which makes them hard to read too. I want the forge panel's drawing and input code to use names that say what each value is, with the comments updated to match. Behaviour must not change at all: layout, icons, cursor movement, scrolling and item moves stay exactly as they are today.

drawForgePanel draws two grids of boxes. The left grid has four forge slots, and only its top row gets a frame. The right grid shows six visible bag slots. Icons are cut from the equipIcons sheet of 18-pixel cells. Each slot's position comes from i1 and i2, the loop index is i3, the item id is ii, the number of icons per sheet row is iw, and the icon's top-left corner ends up in cols and ic. The name cols is misleading, because it holds an x pixel coordinate and not a column count. u_count is the slot count, set to 4 and later reassigned to 6 for the bag. The key handler copies the active panel's selection and row offset into temp and temp2, saves the starting selection in temp_, and uses flag1 to record that an item went back into the bag.

Nothing here is broken. The problem is that each comment has to explain the variable before it can explain the logic, as in "temp - temp2*2 turns the selection into a visible slot index". I am renaming as follows: i3 becomes slot, i1 and i2 become boxX and boxY, ii becomes itemId, iw becomes iconsPerRow, cols and ic become iconX and iconY, and u_count becomes slotCount. In the key handler, temp becomes cursor, temp2 becomes rowOffset, temp_ becomes startCursor, and flag1 becomes moved. The comments that quote the old names, such as the icon-sheet example and the left-move explanation, need to be reworded to use the new ones.

I am keeping this a pure rename rather than also restructuring. The code suggests obvious follow-ups: the -6 and -5 cases are identical, the box-position arithmetic is repeated in four loops, and the icon blit could become a helper. Folding those in would mix behavioural risk into a change that should be trivially reviewable, so they stay as they are. I am also keeping the declarations where they are. iconX and iconY stay declared once at the top and are reused by both panels. slotCount stays a single variable reassigned from 4 to 6, because splitting it out is more than a rename.

The main hazard is shadowing. The new local names cursor, slot, slotCount, boxX, boxY, iconX, iconY, itemId and moved must not hide a field of the same name in this class that either method relies on. cursorImage and forgeCursor are distinct, but I still need to check the class for a plain field named cursor or slot. A shadowed field would compile silently and change behaviour. I also need to make sure every use inside the switch is renamed consistently. In the -3 case, startCursor and cursor must not be swapped, because the row-start check compares the moved cursor against startCursor / 2 * 2. Likewise, in the -4 case the bound startCursor / 2 * 2 + 2 must keep reading from the saved start value.

Nothing outside these two methods should be affected, since all the renamed identifiers are locals. The fields forgeCursor, forgeRowOffset, forgeBagCursor, forgeBagRowOffset, visibleForgeSlots, bagItems and allBagItems keep their names. If later edits elsewhere reuse the example numbers from the comments, such as iconsPerRow 10 with id 13, they still hold, because the arithmetic is untouched.

For verification, a test should pin down that the rendered forge screen is pixel-identical before and after, with items in both grids and the cursor on each panel. It should also check that key sequences give identical state. Moving down past the third visible bag row should scroll forgeBagRowOffset up to its cap. Moving left from the bag's left column should land on the left panel's right column. Moving right from the left panel's right column should enter the bag at the current visible row. Confirming on slot 3 should return forge items to the first empty allBagItems entry, and confirming on slot 2 should still trigger upgradeWithGem.